The presentation model layer has been reshaped: the address, checkout-line and cart-line classes the new-address screen relies on have been replaced, and ValidationUtils now lives under the common util package. The new-address presenter still refers to the old types, their accessors and the old import, so it no longer builds against the rest of the app. It needs to work with the current model and validation classes, with the same behaviour as before: validating and saving the address, copying server ids, checking for duplicate baskets, grouping cart items, pricing, and placing GB and US at the top of the country list.

Today the presenter builds an `Address` from the validated form input. It sets first and second line, city, state, postcode, order number and note, with empty strings turned into null for the optional fields. It also takes a country id from the selected `Price`'s `getAmount()` and stores the `Price` itself as the country. `setAddress` reads `getCountry()` back to restore `selectedCountry` and `addressTimestamp`. `saveAddressOrOrder` branches on `getServerId() != 0L`, and the save subscribers write ids back with `setId`. On the order side the presenter uses `CartCheckout` lists for photos and `CartItem` lists for basket pricing, along with `getLocations()` and `getItemId()` on the layout, `isSameAs` and `isPrintable` in the duplicate check, and `getCurrency()` when sorting countries. None of these types or accessors match the model classes the rest of the app now uses.

The cause is the model rework, not a logic fault in this presenter. The address now lives in the new `CartItem` class, which has a fixed set of fields. I map each old address field to one of them and keep that mapping the same everywhere. First line goes to name, second line to thumbnailUrl, city to imageUrl, state to previewUrl, postcode to sku, order number to color and note to description. Country id goes to orderId and the country `Price` to price. Server id goes to updatedAt and local id to itemId. The write in `continueSave`'s inputs, the read in `setAddress`, and the id copy in `AddressSaveSubscriber.onAddressReceived` must all agree, or a round trip through the save use case would scramble the data.

I could keep a thin `Address` wrapper that delegates to the new class, but the use cases and `Order.setCartItem` already take the new type. A wrapper would only add a second representation to keep in step. A direct rename keeps the control flow exactly as it is. It also keeps the existing comments true, such as the note that only ids are copied from the emitted address and that the delivered-at value always comes from group 0. The old cart-line type becomes `CartItem3`, checkout lines become `ProductItem`, and in `updatePrice` the old `setCreatedAt(0L)` becomes `setTimestamp(0L)`.

Some edge cases need care. The "already saved on the server" test now relies on `updatedAt` being 0 until the server returns an id. Whatever fills that field elsewhere probably needs a look, so that no local timestamp ends up there. `setAddress` still dereferences the price, so a `CartItem` without one still throws, just as before. The duplicate-basket check now uses `matches`, which compares only `itemId`. I still need to confirm whether the old `isSameAs` compared more than ids. `isPrintable` becomes `isBundle`, and I should check that the meaning carries over. Country sorting now compares `getLabel()` against "GB" and "US", which assumes the label holds the country code.

Outside this file, the view and the screens that pass an address in and read `getAddress()` need the new type. So do the save, create-order and basket use cases, and the parcel path, since `CartItem` writes its fields in a fixed order that must match how it reads them back.

Tests should cover several things. Saving should fill each mapped field, including nulls for empty state, order number and note. `saveAddressOrOrder` should take the create-order path only when `updatedAt` is not zero. `onAddressReceived` should copy only `itemId` and `updatedAt` and leave the typed values alone. Grouping should turn product ids 5, 7, 5 into two groups in first-seen order. After sorting, GB and US should sit at the top without skipping the entry that follows a removed one.